Picking an AETHER library file (the form with a "liked" list of loose songs) from the import section's file picker has no test. The playlist-file tests call the file readers directly, so nothing checks the path the picker actually takes. I want a check that a library file picked there likes every song the music source can find. Songs it cannot find should be listed by name in the finished import's summary. If that route broke, users would silently lose their liked songs or never learn which ones were missed.

The existing tests in PlaylistFileStartTest take a file, read it through FileImports, and hand the parsed library straight to the importer's resolveSources. That covers parsing and matching but skips the entry point the import section uses. That entry point is ImportFileAction wrapped around the importer from app.container.getArtistArt(), an accessor whose name is unclear for what it returns. I want the new test to go through ImportFileAction with a file Uri, the way the program does. Then the routing of a library file, not just its parsing, is covered. I'd rather not call lower-level pieces directly again, because that would miss exactly the hop that has no coverage today.

The action probably runs its work asynchronously. So the test cannot assert right after invoking it. Instead it waits on importer.playlistState until an ImportComplete appears. I wrap that wait in withTimeout(30_000) so a stuck import fails the test instead of hanging the run. The fixture is a small JSON file in the app's cache dir. It has two liked songs that the fake music source should know, Copper Sky by Mira Vale and Long Way Round by Otto Brask. It also has one, No Such Song by Nobody, that it should not. The earlier CSV test matched Copper Sky to ytm:sa0000004, and I assume the same fake source answers here.

The test pins three things. The summary's likedCount is 2. notFound is exactly one entry in the "artist – title" form with an en dash, so both the wording and the fact that matched songs are left out are fixed. trackDao.likedTracks actually contains ytm:sa0000004, so the count isn't trusted alone. The likedCount and notFound fields on the summary are existing ones I only read. I need to add imports for ImportComplete, ImportFileAction and withTimeout. Whether Uri is already imported in this file still needs a look.